This binding class no longer lines up with the rest of the module. The base binding it extends now names its stored variables in the `m`-prefixed style, so `mRankTopicInfo` and `mTopicSelected`. The text-colour adapter this class calls now lives in the shared `app.binding2.BindingAdapters` class, which other generated bindings already use. The rank topic item binding should build against these names while keeping its behaviour unchanged: the same dirty bits, the same title text and colour, and dark mode still stored in the inherited topic-selected slot.

Right now `setRankTopicInfo` and `setDarkMode` write to `this.rankTopicInfo` and `this.topicSelected`, and `executeBindings` reads those two back. It keeps the topic in `rankTopicInfo` and the dark-mode flag in `topicSelected`, and the comment in the setter explains that reuse. The title colour goes through `BindingUtils.setTextColorRes` from the `bindingadapter` package. The base `SquareTopicBinding` probably now holds these variables as `mRankTopicInfo` and `mTopicSelected`, and the adapters have moved into `app.binding2.BindingAdapters`, as they have for the chat member, content card and user permission bindings. If so, this file refers to names that are gone.

The fix is a rename only. The setters assign to the `m`-prefixed fields and still OR in `0x1L` and `0x2L`. `executeBindings` reads the same fields into its locals, and the `0x7L` block calls `BindingAdapters.setTextColorRes` with the same arguments. I am deliberately keeping dark mode in the inherited topic-selected field rather than adding a dedicated field. That reuse is documented, and changing it would touch the base layout's layout. The bit assignments in the trailing comment do not change.

Callers also need a look. `SquareTopicComp` assigns `binding.rankTopicInfo = info` from Kotlin. Once the field is renamed, that must become an explicit `setRankTopicInfo(info)` call so the dirty flag is set before `executePendingBindings`. Any other Kotlin site that touches these fields directly probably needs the same fix. A test should bind a topic, call `setDarkMode`, and execute pending bindings. It should then check that the title text and the colour resource reflect both inputs, and that a second setter call triggers a rebind.